In WorkTimer, the parameters of startTimer and stopTimer are named "str" and "s". Someone reading the class or its call sites can't tell what the key actually is. The key is a work spec ID, and the parameters should say so. The goal is readability only: scheduling, replacing, stopping and logging must behave exactly as they do now.

In startTimer, WorkTimer first calls stopTimer on the key, which means starting again with the same key replaces its entries. It then creates a TimeoutTask, stores it in timerTasks and the listener in listeners under the key, and schedules it 600000 ms out on the single-thread executor. stopTimer removes the key from timerTasks and only drops the listener and logs when something was actually removed. The key is a work spec identifier, but "str" and "s" hide that, and the two methods don't even use the same name for it. I'm renaming both parameters to workSpecId. That matches the log text ("Starting timer for", "Stopping timer for") and the comment saying each key has one listener. The same kind of naming cleanup is also being done in other classes, such as SavedStateController and MediaPlayerHolder.

This is purely a rename. The lock use, the map operations, the delay and the log messages stay the same, and Java parameter names don't affect callers, so no call site needs changing. I'm not adding a type or wrapper for the ID, because that would mean touching the callers for no real gain. Existing tests should still pass unchanged. They should cover restarting with the same key leaving one listener, and stopping an unknown key doing nothing.